Several tests in the activity jobs suite are brittle. They check the loading flag, the background audio track and the startup toast at exact instants of the simulated clock, so a small shift in the activity's timing or message posting makes them fail even when the behaviour is right. The startup prompts test also runs with no home launcher known to the package manager, which is not how a real device looks. I want these tests to check the behaviour that matters: loading ends, background audio alternates one, two, one, and the permission toast appears, without depending on exact timing.

The loading test idles 9 seconds, expects `activity.loading` to be true, then idles 1 more second and expects it false. That leaves no margin on either side. If loading ends a little earlier or later, one of the two assertions breaks. I want to check "still loading" at 8 seconds and "done, regions running" at 11 seconds. That keeps the same meaning and gives the schedule room to move.

The background playlist test has the same problem in a worse form. It samples `shadowOf(audioService.mediaPlayer).getDataSource()` at 10, 11 and 12 seconds and expects one.mp3, then two.mp3, then one.mp3. Whether a sample lands before or after a track change depends on when the media player shadow fires completion and when the next source is set. What I care about is the order. So I will step the clock in 100 ms slices for 13 seconds in total and record each data source that differs from the last one recorded. Null samples are skipped. Then I assert that the first three entries are 21/one.mp3, 22/two.mp3 and 21/one.mp3, and that the playlist still has two items. To compare `DataSource` objects rather than strings I add a small `source` helper that builds one from `Globals.getMediaPath()`. This relies on `DataSource` equality working for paths built the same way, which probably holds but needs a check. If more than three changes happen within the window, that is fine, because I only look at the first three.

For the startup prompts test, the activity probably asks whether it is the home launcher or looks up home activities as part of deciding which prompts to show. With no ResolveInfo for ACTION_MAIN with CATEGORY_HOME, that path may act unlike a real device. I will register a fake launcher so the resolution returns one entry, before starting the activity. The prompts the test expects, such as the accessibility dialog, should then come out as on a device. It is worth confirming which code reads that intent.

After `onRequestPermissionsResult`, the test checks the latest toast right away. If the activity posts the toast through the main looper instead of showing it inline, that check is racy. A zero-length idle drains pending main-looper work first. Then the existing 4-second wait and the `isFinishing` check stay as they are.

Nothing outside this test class has to change for these fixes. Other suites are being split and moved around at the same time, so I should make sure the moved tests don't repeat these exact-instant checks. The tests should pin down the playback order, the end of loading within a margin, and the toast after pending work has run.